The query method ignores the browse mode its caller passes in, so the statement always gets the driver's default scrolling behaviour. Repeated executions can also leave earlier statements open. Calls should honour the requested result-set type, read-only, and start clean on each run.

Right now execute(nBrowseMode) passes nBrowseMode into prepare, but where the query is built the statement is created with conndbcenemi.prepareStatement(strQuery) alone. The comment even admits that the driver's default type and concurrency are used. A caller that asks for a scrollable result set therefore gets whatever the driver defaults to, probably forward-only, and any later navigation fails. The fix is to use the three-argument prepareStatement with nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY, since this method only reads. I also need to check that ResultSet is already imported.

Separately, execute can be called more than once on the same object. The existing closeStatements() should run at the start of execute, before prepare, so a previous preparedStatement is not left open when it is replaced. setMaxRows(0) stays as is. A test should pass a scroll-insensitive mode and assert the result set's type and read-only concurrency. It should also call execute twice and check the first statement is closed.